HTTP callbacks send their result to whichever activity is set on the shared HTTP client when the response arrives, not to the one that made the request. If another screen calls setActivity while a request is still in flight, that screen gets a stray freshActivity call with the wrong bundle. Responses should go back to the activity and bundle that sent the request.

Today ActivityAjaxCallBack keeps only a reference to the HttpClientUtil and its callType. In onFailure and onSuccess it reads clientUtil.activity and clientUtil.bundle at the moment the answer comes in. Because those fields are shared and setActivity can change them, a slow request started on one screen calls freshActivity on whatever screen set itself last, with that screen's bundle. The callback should take a snapshot instead. I will add final activity and bundle fields and fill them from clientUtil in the constructor, since the constructor probably runs as the request is sent. Both handlers will then use those fields. The null check stays, so a request sent with no activity still does nothing. The codes are unchanged: -1 with the message text on failure, 321 with the result on success.

CookieAjaxCallBack and ImageAjaxCallBack read the client the same way, so they need the same fix. That includes the Bitmap variant of freshActivity in the image callback. CookieAjaxCallBack's old comment, which describes the redirect, should go. A test should start a request from activity A, call setActivity(B) before the response arrives, and check that only A gets freshActivity, with A's bundle.